The sign-up screen hooks its "have an account" link and its submit button to click listener classes with unclear, meaningless names in the a.a.a.a.b.h package. That makes the screen hard to read and maintain. Both should use the readably named shared click listeners, and behaviour should not change.

Right now SignUpFragment wires haveAccountText to a.a.a.a.b.h.k with tag 10 and submitButton to a.a.a.a.b.h.l with tag 15. Each listener probably switches on that integer to pick the action for this fragment. The same pair appears in OrderSummaryFragment with tags 16 and 25, and related h.m usages exist elsewhere. So the point is a consistent rename across the project: k becomes app.listeners2.ClickListener and l becomes app.listeners2.ClickListener2. I keep the constructor shape (fragment, int) and the exact tags, so dispatch stays the same.

I could split these into per-fragment listener classes instead. That is a bigger behavioural change, though, and the other callers still share the tag-based classes. The remaining listeners here, such as PasswordTextWatcher, SignUpEnterKeyListener and the blik f_2 focus listener, stay untouched. Other a.a.a.a.b.h users still need a look. A test should confirm that tapping each view still triggers the same navigation or submit action as before.